Two test classes each keep a private copy of the same helper for finding a showing dialog of a given type among Robolectric's shown dialogs. Other tests that need it have to copy it again. The lookup should live once in the shared test driver so every test can use it.

GHBAccountTest has a static `shown(Class)` helper and CashInTest has a `channels()` helper. Both walk `ShadowDialog.getShownDialogs()` and return the first dialog that is of the wanted class and still showing, or null. The only difference is that CashInTest hard-codes `PPWindowDialog`. The shared `AppDriver` already holds the common plumbing: `start`, the wait loops and `texts`. So I'll add a static `shownDialog(Class<? extends Dialog>)` there, which needs `Dialog` and `ShadowDialog` imports. Both tests then call it, and their private copies go away.

The lookup has to filter by type and `isShowing()`, not just take the latest dialog. In GHBAccountTest the home tab's advert can appear after the dialog the test wants and lie on top of it. That comment belongs at the call site in GHBAccountTest, since it describes that test's situation. The helper's own doc should just say it ignores whatever dialog came later. The call sites need no change in behaviour: the wait conditions, the lookups and CashInTest's null assertion stay as they are, only pointed at the shared helper. The existing tests already cover this, so no new test is needed.